On the monthly chart, tapping a palace does nothing visible. The natal chart highlights the tapped palace and draws its three-sides-four-directions lines, but once a month is chosen, that highlight, the lines, the centre background and the logo are all missing. The monthly chart should show the same background and logo as the natal chart, and should respond to taps the same way.

ChartRenderer's draw does everything in one pass. It fills the focused palace and draws its lines when focusIndex >= 0, paints centerBackground, draws the twelve palaces, and then draws the logo from inside drawCenter. LiuYueMingPanAdapter hands the month case to a ZiweiPalaceView, so none of that ground work happens there. I'll move the ground into its own protected drawGround(canvas, cw, ch) in ChartRenderer, with the logo included and sized cw*3/7, which equals the old text*3 because text is cw/7. Both paths can then share it.

In the adapter I'd rather not draw the ground around palaceView's whole draw. Drawn beforehand, the palace view's own painting could probably cover it. Instead I subclass ZiweiPalaceView and hook drawMingpanCenter: call super, then drawGround with rect.width()/4 and rect.height()/4, which matches the renderer's 4×4 grid. This assumes the rect covers the whole chart, and that needs checking. Without a month, the natal path already calls drawGround. The test should tap near (10,10) and then expect the focus rect colour, three lines in the sanfangsizheng colour and two bitmaps, with no focus rect before the tap.